Fragments across the app inject their dependencies through several different home-grown FragmentInjector helpers that live in different packages. We want all of them, starting with SharedDocFragment, to use Dagger's standard support-fragment injection instead, so there is one consistent injection path.

Today SharedDocFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, so viewModelFactory and sessionHelper are set before the viewModels delegate or anything else can read them. The trouble is that this helper is one of several look-alikes: others import FragmentInjector from packages named supportinjection, fragmentinjection or u20. Each one is a local wrapper around the same idea, and having so many is confusing and easy to get wrong. Dagger's AndroidSupportInjection.inject does this job for androidx fragments, so I swap the import and the call. I keep the call before super.onAttach, which holds on to the ordering that the comment explains.

The same swap goes into every fragment that uses a wrapper. That covers Kotlin and Java, plain Fragment, DialogFragment and presenter-based fragments. In NrcInputFragment the call sits in onViewCreated, and ForwardPeopleFragment, OutgoingCallDialog, SearchMainFragment and UpdateChannelNameDialog inject after super.onAttach. I leave the call where it is in each file. AndroidSupportInjection only works if the host Activity or Application provides a fragment injector and each fragment has a binding, probably through @ContributesAndroidInjector. If either is missing, it fails at runtime, so I still need to check the component modules. Once no code uses the old helpers, they can be deleted. A test should attach SharedDocFragment and assert that viewModelFactory and sessionHelper are non-null when onAttach returns.